When a request to the server fails (server down, no network, connection refused), several screens give the user no sign that anything went wrong. The budget year list, a year's budget, a poll and poll registration just sit empty or silently do nothing. The user should see a short message saying the request failed, so they know to retry instead of thinking there is no data. A test should cover this for each of those screens when the server cannot be reached.

Today the screens run their network calls in AsyncTasks and pass the reply to getData. When the connection fails, the reply is empty or unparsable, and the JSONException handlers only print a stack trace. So a refused connection looks the same to the user as an empty result. The fix in the activities is to show a long Toast with a shared request_failed string from those catch blocks. PollRegistration also needs a progress dialog, which I'm adding so Register can't be tapped twice. Because dialogs may now outlive their activity, onPostExecute should only dismiss one whose decor view is still shown.

For the test in the error-path suite, I want a failure that is real and deterministic, not mocked. I open a ServerSocket on port 0 to get a free port, close it, and point Url.s, Url.po and Url.reg at 127.0.0.1 on that port, so every request is refused right away. Those URLs are static and other tests rely on them, so I save the live values first and restore them in a finally block.

Then I start BudgetYear, Budget with a BUDGETYEAR extra, Poll with SURVEYID, and PollRegistration with POLLSURVEYID, clicking bttn_registar on the last one. After each step I wait until ShadowToast.shownToastCount() reaches the running total of 1, 2, 3, 4, and check that the latest toast text equals request_failed. The running count makes sure each screen adds exactly one toast. Counting cumulatively assumes the toast count isn't reset between starts within one test, which I expect holds under Robolectric.